Toast and animation helpers are spread over several packages (app.toast, app.animations and others) under different names. Each fragment calls the same helper its own way: create, makeText, createToast, an extension function. The settings screen should use the shared utilities under app.utils with the common names, so the code has one way to show a toast and to react to an animation ending.

The settings fragment now imports ToastUtils from app.toast and calls ToastUtils.create when a NetworkResult.Failure comes back. It shows res.errorBody?.message.toString(), so a missing body produces the text "null". It also imports AnimationEndAdapter and AnimationEndListener from app.animations. It wraps ShowLanguageRoot(this) in an AnimationEndAdapter for the language sheet's TranslateAnimation, which slides up over 500 ms with fillAfter set. Other fragments move to app.utils.ToastUtils.makeToast and app.utils.AnimationEndListener in the same change, so this one has to follow or it will reference packages that are going away. I switch the imports to app.utils.AnimationEndListener and app.utils.ToastUtils, call makeToast, and pass ShowLanguageRoot directly into AnimationEndListener as the listener wrapper, the same way the product detail fragment does.

The behavior should not change. Failures still toast the same string, including the literal "null", which I leave alone because this is a rename and not a fix. The animation's duration and fill settings stay the same. I still need to check that app.utils.AnimationEndListener accepts whatever type ShowLanguageRoot returns. Other callers of the old names, and any leftover files in the old packages, need a search too. A test should pin down that a failure shows the error text, and that the language root is shown when the slide-up animation ends.